The played-today fragment carries leftover fields that nothing reads: a play/pause state, a raw image byte array and a bitmap for album art, with image and bitmap reset to null on setup. They clutter the class and mislead readers about its state, so they should go.

The fragment declares play_pause_state (set to 1), image (a byte array) and MusicImage (a Bitmap). In onCreateView it nulls image and MusicImage next to the other song fields. They look like leftovers from an earlier design. Before deleting them I still need to search the class for any reads or writes, since a stray assignment elsewhere would break the build. Name, path, album and fav are kept as they are, because they appear to hold real per-song state. FavoriteActivityFragment has the same three fields and the same reset lines, so I clean both fragments together to keep them alike.

Removing the fields outright beats keeping them "for later", since dead state makes readers think playback or artwork depends on it. Once MusicImage is gone, the Bitmap import may be unused; I'll check it. No behaviour should change. The test is that the project compiles and the list still loads and plays songs as before.